The logbook task classes have names that do not say what they load or look up. LoadLogbookListTask returns the locally stored vehicles. LookupDriverTask looks up vehicles by uid. Other classes such as LoadLogbookDataTask, LoadLogbookTask, LoadItemsTask, RecordQueryTask and RecordLookupTask are just as vague. Anyone reading a fragment's listener registry has to open each task to learn what it returns, and a name like LookupDriverTask suggests the wrong entity. The tasks should be renamed so each name states what it actually fetches. Their behaviour must not change, and every fragment that uses them must keep working.

In NextTripVehicleFragment, getCallerInfo creates a LoadLogbookListTask only when adapter is null. It then registers handlers for that task, AssignVehicleTask, LookupDriverTask and UpdateLibraryTask, and a later callback starts a LookupDriverTask with vehicleUid on the immediate queue. The task classes do the same work under misleading names. LoadLogbookListTask returns vehicleTable.findManualEntries() as a list, and LookupDriverTask's Javadoc describes it as looking up vehicles for a uid. This is purely a naming fix. I'm renaming them to LoadVehiclesTask and LookupVehicleTask and leaving the logic alone.

Routing in ListenerRegistry is keyed by task class through TaskHandlerInfo. So each class literal has to change together with its matching import and the places where the task is constructed. If I miss one, it should fail to compile rather than misroute silently, as long as the old class no longer exists. I'm keeping the callback names, such as DriverLookupCallback, as they are. Renaming those would widen the change, even though the callback name now sits oddly next to LookupVehicleTask.

The same rename affects DriverSelectionFragment, which uses LookupDriverTask and LoadLogbookDataTask (which becomes LoadDriversTask). The same naming cleanup also covers UpdateVehicleFragment (LoadLogbookTask becomes LoadVehicleByUidTask), the history fragment (LoadItemsTask becomes LoadTripHistoryTask), SendLogbookFragment (RecordQueryTask becomes LoadLibraryTask) and the detail fragment (RecordLookupTask becomes LoadTripTask). I still need to search for any remaining references, for example in the service, task queues or tests, and for anything that depends on class names as strings, such as task caching keys. Those references would not fail at compile time.

A test should confirm that each fragment's registry routes the renamed task class to the same callback as before. It should also confirm that the chain in this fragment still runs from the vehicle list load through assign, then lookup, then library update.